The image reader API uses two separate image-available listener types: the camera-specific OnImageAvailableListener, and the core ImageAvailableListener that setListener already takes. Implementers and callers must juggle both. Registering an image-available listener should use the one core listener type throughout, so code works with a single abstraction.

Today ImageReaderProxy declares setOnImageAvailableListener with cameraimpl.OnImageAvailableListener. It also has a default setListener that takes core.ImageAvailableListener. PlatformBridge overrides the first method, imports the cameraimpl type, and wraps the listener in a SwitchingCallback (with this bridge and 3) before handing it to the ImageReaderDelegate state along with the executor. Having two listener interfaces for one event is the redundancy. I want setOnImageAvailableListener to take the core type, so I change the interface signature and the override in PlatformBridge together. Otherwise the @Override no longer matches.

The wrapping stays as it is. SwitchingCallback now receives an ImageAvailableListener, so I still need to check that its constructor accepts that type. The same goes for ImageReaderDelegate and any other implementers or callers of setOnImageAvailableListener. Those probably need the same swap. A test should pin down that a listener registered through the bridge is called on the given executor when an image is available.